The static helpers in ProductSearchFragment still name their parameter "act", which reads like a leftover from when this was an activity. The class is a fragment, so the name is misleading. The parameter should describe what it actually receives, with no change in behaviour.

ProductSearchFragment has three small static helpers: getSearch, setScanPending and changeScanningMode. Each takes a ProductSearchFragment parameter named "act". Through it they return the fragment's search field, set scanPending, or call applyScanningMode. The "act" name suggests an Activity, which is wrong for a fragment parameter and confuses anyone reading these accessors or calling them. I'll rename the parameter to "fragment" in all three helpers and leave the bodies alone.

Parameter names are local to each method. Callers pass arguments by position, so no call site needs to change, and no other file does either. I'm only renaming, not moving these helpers into instance methods or changing their visibility. That would touch whatever code uses them, which is more than this needs. No new test is called for. Existing tests that use these helpers should still pass unchanged, and the file only needs to compile.